The RecyclerView view holders for book lists (downloads, charts, recents, favourites, favourite selection and others) still cast every findViewById result to its widget type. This is a leftover from older Android APIs. It clutters the constructors and draws redundant-cast warnings from the IDE and lint. The casts should go, so that each constructor reads as plain field lookups, with no change in behaviour, layout binding or field types. The goal is less noise in these classes and a clean warning list, so that real problems are easier to spot.

In BookDownloadViewHolder, the constructor binds each field by calling itemView.findViewById with an R.id and casting the result. Today that means layoutBook, layoutImage, layoutInfo and layoutDelete to LinearLayout, cardViewImage and the two label cards to CardView, imgCover and imgFullLabel to ImageView, the text fields to TextView, and imageStorage and btnDelete to ImageButton. The other holders follow the same pattern, including MaterialCheckBox and CircularProgressIndicator in the favourites classes. findViewById is generic in its return type, so the compiler infers the target type from the field being assigned. That makes every one of these casts redundant, and that is why tooling flags them.

I will drop the casts and keep everything else as it is. Each field stays assigned from the same id, in the same order. The field declarations do not change. The comments explaining that imageStorage anchors the downloaded-books tooltip and that layoutDelete carries the bound position as its tag stay in place. I considered two alternatives, view binding and a shared helper for the repeated label and cover lookups across holders. Either one changes structure and would need layout or adapter edits, so I rule both out for what is meant to be a warning cleanup. Runtime behaviour stays identical. With an explicit cast, a mismatched view type fails at the cast. With inferred generics, it fails with the same ClassCastException at the same assignment. In both cases it only fails if the layout is already wrong.

I apply the same edit across all the view holders so the codebase stays consistent, and I also fix the odd spacing in FavouriteViewHolder's unspaced casts along the way. Any now-unused imports are worth a check, though the field types probably still need them. There is no new logic to test. The existing build and any UI tests that inflate these rows are enough to confirm that every field still resolves to a non-null view of the expected type.